In the date range field, leaving the initial or final date box does nothing. An empty box is not filled, the range is not checked, and focus does not move from the initial box to the final one. The documented behaviour on leaving a date box should work again.

In ContatoRangeDateField, focusLost compares fe.getSource() with txtDateInicial and txtDateFinal themselves. The focus events probably come from the inner text field that each date field exposes through getComponentDateTextField(), so neither equals check ever matches. As a result, setValidDateInicial/setValidDateFinal, validarData and the focus move to txtDateFinal never run. The fix is to compare the source with txtDateInicial.getComponentDateTextField() and txtDateFinal.getComponentDateTextField(). I keep the two branches rather than collapsing them the way ContatoRangeDateTimeField now just calls validarData for any source, because here each side does its own fill-in and only the initial side moves focus on.

How the listener is registered on those inner text fields still needs a look, so that the sources really line up. The range test should leave the empty initial field through its inner text field, using the shared leave helper, and then check that getDataInicial() is no longer null.